The sticker and text tests press the save buttons by calling the view's click handler directly. That path skips real touch dispatch, so a button that is hidden, covered by another view, or never handed the touch by its parent would still pass. The tests for saving a sticker and saving text should press those buttons the way a finger does, through the window at the button's position on screen. There is also no test for the close button on the text editor. It should discard the text sticker, hide the text layout, and leave history unchanged.

Right now `saveFlattensStickerIntoImageAndHistory` and the text-save test use `click(id)`, which I take to be a direct perform-click on the found view. That proves the listener works, but not that a user can reach the button. If `saveSticker` or `image_view_save_text` ends up behind the editor view, or sits in a layout that eats touches, these tests stay green while the app is broken. The close button on the text panel has no coverage at all.

I'll add a `touch(int id)` helper. It idles, finds the view, and reads its window coordinates with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the activity window's decor view, and idles again. Going through the decor view, not the button itself, is the point: hit testing and parent interception then run as they would on a device. I'll keep `click` for the other tests and only switch the save presses over, since those are the buttons where overlap is plausible. A possible trap is a view with zero size or a stale layout, which would make the centre point meaningless. The leading `idle()` is there so layout has settled before I read coordinates. Both events use time 0; that should be fine for a plain tap.

The new `textCloseDiscardsText` test adds text, touches `image_view_close_text`, and then asserts three things. Stickers are empty, `a.textLayout` is GONE, and `bitmapHistory` still has size 1, so nothing was flattened. I check synchronously, without `await`, because I expect close to be immediate, unlike save, which is polled. If close turns out to be asynchronous, that test will need an `await` too.

I'll import `MotionEvent` at the top, which also lets me shorten the fully qualified `android.view.MotionEvent.obtain` in the edit-icon test. That test keeps dispatching straight to `v`.